The HTTP result callbacks implement an interface called `o` with two methods, `a` and `b`. Nothing in the names says which one is the success path and which is the failure path, so readers keep having to guess. We want clearly named callbacks that behave exactly as they do now.

Right now `FingerprintCloseCallback` implements `o`, imported from `com.melvitix.http.client`. Its `a(Object)` only dismisses the activity's dialog, so it is the failure path. Its `b(Object)` logs the fingerprint-close response, parses it with fastjson and acts on it, so it is the success path. Several other callbacks implement a `com.melvitix.http.a.o` in the same way: the register-flow, address-list and ware-image callbacks. I want a single documented `ResultCallback` in `com.melvitix.http.client` with `onSuccess` and `onFailure`.

The main risk is getting the mapping backwards. `a` must become `onFailure` and `b` must become `onSuccess` in every implementer. Once the methods are renamed, the compiler flags any implementer I miss. It will not flag the request code that invokes these callbacks, which probably also needs updating to call the new methods, so I still need to look at that. A test should check that a failure dismisses the dialog, and that a success still parses the response and handles it as before.